The model picker screen leans on several project-local helpers that duplicate what androidx core and the Kotlin standard library already provide. These are the per-API-level status bar controllers, a decor-view holder, and a list-conversion utility. Its recycler view also builds a `LinearLayoutManager` without a context. Sibling screens such as the voice picker and main screen are moving to the library equivalents, and this screen should match them. The status bar must still follow night mode, and the list must still show every model. Separately, tapping a pro model without premium should open the upgrade screen while the picker stays open.

Today `onCreate` wraps the decor view in a `DecorViewHolder`. It then picks one of `Api35StatusBarController`, `Api30StatusBarController`, `Api26StatusBarController` or `LegacyStatusBarController` by `Build.VERSION.SDK_INT`, with cut-offs at `VANILLA_ICE_CREAM`, `R` and `O`, and calls `setLightStatusBars` with the inverse of `ChatInputHelper.isNightMode(this)`. The model list is built with `CollectionUtil.toArrayList(AIModelCatalog.modelGroups)` and handed to `ModelListAdapter`. The recycler gets a `LinearLayoutManager` created with no arguments.

These helpers are thin copies of library types. The controllers mirror the API-specific implementations inside `WindowInsetsControllerCompat`, and the holder mirrors `SoftwareKeyboardControllerCompat`. Keeping private copies means this screen drifts from the other activities, which are switching to the androidx classes in the same pass. The no-argument layout manager is the odd one out. The androidx `LinearLayoutManager` I want to rely on takes a `Context`, so I pass `this`.

I am keeping the explicit four-way branch and swapping in `WindowInsetsControllerCompat.Impl35`, `Impl30`, `Impl26` and `Impl20`, with `setAppearanceLightStatusBars`. I could collapse everything into the public `WindowInsetsControllerCompat(window, view)` constructor, which does the same version dispatch internally. But the sibling activities keep the explicit branch, and matching them keeps these screens uniform and easy to compare. The thresholds and the night-mode inversion stay exactly as they are. The local variable keeps the name `decorViewHolder` so the surrounding code reads the same. I still need to confirm that those nested `Impl` classes are reachable from this package in the androidx core version the project pins.

For the list, I replace the utility with `new ArrayList(CollectionsKt.flatten(AIModelCatalog.modelGroups))`. This assumes `modelGroups` is an iterable of iterables of models, which is probably what the old helper was converting. If it instead held individual models or adapter rows, flattening would be wrong or would not compile. I need to check its declared type and what `ModelListAdapter` expects for each position. The order should stay group by group, because `flatten` preserves iteration order.

The upgrade entry point is a new public method that just calls `showUpgradeScreen()`, which is probably inherited from `PresentationHandler`. According to its comment, the list's `onProClick` and `ModelDetailSheet` are meant to call it when a pro model is picked without premium, and this activity is not finished. I need to look at `LambdaHandler` with id 5, the adapter's click listener and the sheet, to make sure they route through this method rather than starting the upgrade flow on their own. Once every caller is migrated, the removed helper classes can be deleted project-wide, but other screens may still import them, so that needs a search first.

A test should check a few things. On at least one device per branch (35+, 30+, 26+ and below 26), the status bar appearance is light outside night mode and dark inside it. The recycler shows the same number of models, in the same order, as before. The layout manager is vertical and attached with the activity context. Tapping a pro model as a non-premium user opens the upgrade screen and leaves the picker on the back stack, while a premium user selects the model normally.